Several Robolectric tests for the summary kit each repeat the same long preamble before they start a kit. That preamble validates the active network, grants the AI summary authorization, sets the calling package, clears the click throttle's remembered taps, and resets the kit database. The copies are drifting apart, and every new test has to paste the reflection tricks again. I want each of these preconditions expressed once, as short, clearly named setup steps that the service entry test and its sibling tests share. Each test should read as what it assumes about the device and the caller, not as a pile of shadow calls.

Today startedKitShowsPanelAndHandsSummaryOfClientText in AISummaryKitEntryServiceTest does all of its own setup inline, and so does SummaryKitViewTest. It takes the ConnectivityManager, sets the active network's capabilities through ShadowNetworkCapabilities with NET_CAPABILITY_VALIDATED added, and calls AISettings.startAuthorizeGuide for "aigc_call_summary" with a no-op AuthorizeCallback. It maps Binder.getCallingUid() to "com.example.reader" in the shadow package manager. It clears ClickThrottle's private static clickTimes map by reflection, because a start within 500 ms of another is dropped as a double tap. Finally it nulls KitDatabase.INSTANCE by reflection and deletes "ai_kit_database". KitRunningTimeManagerTest has nearly the same block, except that the network step is conditional on an online flag and the package comes through its own callAs helper.

The need is plain duplication. The reflective field names, the authorization key and the database name each live in several places, so a rename breaks several tests in different ways. The block also hides intent: a reader has to decode shadow calls to learn that the test means "online, authorized, called by the reader app, fresh database."

I'll pull these into internal top-level functions in the aikit.runtime test package, grouped by what they mean rather than by API. goOnline(app) only validates the network. KitRunningTimeManagerTest needs offline cases, so network state must stay separate from everything else. kitCalledBy(app, callerPackage) covers authorization, the caller's package name and the throttle reset, since every kit start needs all three. freshKitDatabase() handles the singleton reset and the file deletion. It stays optional because KitRunningTimeManagerTest does not reset the database today and should keep that behavior. I considered a JUnit rule or a shared base class instead. Plain functions keep call order visible and fit tests that set up inside private helpers such as startKit.

These helpers live in package com.oplus.accessibilityassistant.aikit.runtime, while SummaryKitViewTest lives under com.coloros...aikit.summary. internal visibility is enough as long as both are in the same module's test source set. The helpers only reshuffle existing statements, so ordering matters: each must still run before buildService(...).create(). Otherwise the service could open the database or read network state too early. In this file the imports for ConnectivityManager, NetworkCapabilities, Binder, ContextProvider, KitDatabase, AISettings, AuthorizeCallback, ClickThrottle and ShadowNetworkCapabilities all become unused and should go. I'll still need to check whether callAs in KitRunningTimeManagerTest is used elsewhere before touching it, since its Binder import stays.

No new assertion is needed. The point is that the existing tests keep passing unchanged: the panel still shows, and the client still gets the summary of its text. Running the three test classes together in one JVM is the real check. It confirms that the throttle and database resets still isolate each test from state left by the others.